The clear button's alignment in the contact input content has a comment that calls its placement at the image's top end "a guess". That hedge now misleads readers. The comment should state the confirmed placement plainly, so nobody wastes time re-checking it.

In ContactInputContent, the clear button is built with PropsUtils.buttonContent. Its modifier aligns the root to AlignmentDefaults.TopEndAlignment and then adds 16.0F of padding. The comment on endAlignment says this is the image's top end, but flags it as a guess. Since that placement is now treated as settled, the hedge gives a false signal of uncertainty to anyone working in this area.

The only edit is to drop "(a guess)" and keep the rest of the comment. The alignment value, the padding, the Compact size class, the Mono style and the way the editable state is passed in all stay the same, so behaviour does not change. I could rename endAlignment to something more descriptive, but that would touch code for what is only a documentation correction. No test is needed for a comment change. Other places that carry the same hedge may be worth a look.